On the top-up screen, tapping submit before the account balance has arrived, or when the balance request is refused, goes straight to comparing the card value against a balance that was never set. Instead, the user should get a clear "still loading, please wait" tip.

In TopUp's submit click handler, vcard is compared with balance by wrapping both in new Double. balance is filled in by the balance request, so until that request succeeds, or when the server refuses it, balance is probably still null. new Double(null) would then throw instead of giving the user any feedback. I'm adding a null check ahead of the comparison that shows "数据加载中，请稍候.." through Data.getInstance().showTishiText. The existing "账户余额不足.." branch and the normal submit path stay as they are. I'm not defaulting balance to zero, because that would wrongly tell the user their balance is too low.

The test in TopUpTest logs in and then sets Data's userId to "9", an account the test server presumably doesn't know. With that, the ratio still loads and tvTopup_tel11 shows "100.0", but the balance request is refused. The test then fills in a phone number, selects the option, submits, and expects the loading tip as a toast.